Composable content lambdas for the My Tracks screen body are typed against the project's own three-argument function interface (q_2, with method b0) instead of Kotlin's standard Function3. This doesn't match the other screens being moved to the standard function types, and is harder to read. Type them against Function3 throughout.

Right now the My Tracks scaffold call passes its body as a cast to pd.q_2. That body is built by n0.c_2.a around a MyTracksBody, and MyTracksBody implements q_2 through a method named b0. The same pattern shows up in ElleViaScreenKt, AlbumComposeKt and AppNavigation. Those screens are moving to kotlin.jvm.functions.Function3 and Function4, with invoke in place of b0 and G0. Since MyTracksBody now implements Function3, keeping the q_2 cast here would be inconsistent. It could also fail at runtime, depending on what n0.c_2.a returns.

In this file the change is small. I drop the pd.q_2 import and import Function3. I keep pd.p_2, because the title lambda still uses it. Then I change the cast on the q2_2.a argument.

I still need to check a few things:
- q2_2.a's parameter type accepts Function3.
- Whatever n0.c_2.a returns implements Function3.
- Any remaining q_2 references elsewhere are updated.

A test should render My Tracks in its success state and confirm the body content composes without a ClassCastException.